In the analyst chat, a customer may be partway through typing a question when they decide to share a nearby place. Sharing the place must not wipe or change that half-written text; it should still be in the input box afterward so they can finish and send it. The test for this flow does not currently check it.

The test aPlaceAndAFollowedEstateGoToTheAnalystAsCards signs in, opens the analyst chat and taps broker_location. It then picks an entry from the nearby list in MatterLocationActivity and waits until the reply "收到您的位置" appears. Finally it checks that the third-from-last sent message has the subject "顺城街小区". It never touches the text input, so it cannot catch a change where sending a place card clears input_sms, as a normal text send probably does. I am not sure how the activity handles this today, so the test should pin it down instead of assuming it.

I'm only extending the existing test. A separate test would repeat the whole sign-in and place-picking flow. Before opening the place picker I set "学区是哪个" into input_sms. After the place's reply shows and the card's subject is checked, I assert that the input still reads "学区是哪个". The check comes after the reply, so any clearing done while sending has already happened. I also update the Javadoc to state the extra expectation. No other file needs to change unless the activity turns out to clear the input.